Several activities, this one among them, build their onCreate join point and around closure with project-local helper classes from the `unnamed` package instead of the AspectJ runtime's own types. The aspect-woven onCreate should build its static part, runtime join point and closure with the standard AspectJ runtime classes, as the rest of the AspectJ API already is. Behaviour through the aspect must stay the same.

Right now onCreate creates its join point with `JoinPointFactory.makeJP`, and `initJoinPoints` sets up a `JoinPointFactory` whose `makeSJP`/`makeMethodSig` calls describe the method-execution signature. The real body is wrapped in an anonymous `ClosureBase` holding the activity, bundle and join point in its state array. `JoinPoint` already comes from `org.aspectj.lang`, so the helpers from `unnamed` are a parallel, home-grown layer. The fix is to use `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. The factory method names used here (`makeSJP`, `makeMethodSig`, static `makeJP`) already match, so the call sites and arguments stay as they are, including the modifier string "4", the parameter name, and the line number 16. I am not writing yet another wrapper, because that would only move the same problem somewhere else.

`AspectDispatcher` stays in `unnamed`. Its `around` method probably needs to accept an `AroundClosure` now, and I still need to check that. The closure's `run(Object[])` still reads `this.state`, so I am counting on `AroundClosure` exposing `state` the same way. The same swap applies to the sibling activities, and some of those used `createStaticPart`/`createJoinPoint` names and need renaming too. A test should check that onCreate still reaches `onCreateBody` through the advice with the same bundle, and that the join point's signature names onCreate with a Bundle parameter.